The start harness, which launches the app's launcher screen under Robolectric and replays -Dstart.tap steps, stalls on ordinary flows. It cannot fill in text fields. It cannot reach buttons inside dialogs, or icon buttons that carry only a content description. It never prints dialogs or toasts. Permission prompts stay unanswered. When one step opens a screen that at once opens or closes another, it loses track of the sequence. Screens started for a result also see no caller. I want it to walk through login and setup the way a user on a phone would, and to show everything that appears. Typing is requested with a "type:TEXT" step.

Right now `run()` grants nothing, launches the launcher activity and, for each step, either calls `onBackPressed()` or looks for a view by its visible text in the activity's decor view. After `settle()` it handles exactly one transition. If the activity is finishing and the stack is not empty, it pops back and hands the result over with `receiveResult`. Otherwise, if `getNextStartedActivity()` gave a component, it pushes the current activity and builds the new one. Then it prints the activity's view tree.

Real flows break this in several ways. A splash or router screen often starts the next screen and finishes in the same moment. Because the finishing check comes first, such a screen with something below it on the stack sends us backward instead of forward. And after a single hop we stop, even if the new screen immediately starts or finishes in turn. So I want a loop: after each step, keep asking the current activity for what it started. A started screen takes precedence over a finishing one. Pop back only when nothing new was started and the activity is finishing with something underneath. Stop when neither applies, and settle after each hop.

Switching to `getNextStartedActivityForResult()` also gives me the request code. When it is non-negative, I set the new activity's calling activity to the caller's component before `setup()`. That way screens that check `getCallingActivity()` behave as on a phone. I have to capture the caller before reassigning `activity`, and I keep the existing rule that a finishing caller is not pushed.

Input is the other gap. A "type:" step should put its text into the first visible, empty `EditText`, found depth-first. Then it moves on to the next step without settling or printing, because typing alone does not change screens. If there is no empty field, the harness reports that and stops, the same way a missing tap target does. For taps, a showing dialog from `ShadowDialog.getLatestDialog()` sits on top, so I search its decor view first and fall back to the activity. `find` also needs to match a clickable view whose content description equals the text, so image buttons can be tapped by name. Printing should follow the same picture: after the activity tree, show the latest dialog if it is showing. Also show a toast, but only when it differs from the last one printed. A static field remembers that last toast so the same one is not repeated on every later screen.

Permission prompts should simply succeed. At the start I grant every permission the package info lists as requested, using `GET_PERMISSIONS`. Otherwise screens that check a permission before acting would take the refusal path, and no user would see that. The class comment needs a line on "type:TEXT", since that is the name users write in -Dstart.tap.

To check it, I would run a tap sequence through a screen that starts another and finishes. The printout should land on the new screen, not the old one. The sequence should continue through a chain of automatic starts until the screens are stable. A "type:" step followed by a tap on a submit button should carry the typed text. A dialog's button should be tappable and printed under the dialog heading. A toast should appear exactly once. A screen started for a result should see its caller, and its result should still reach the screen below when it finishes.